The dialogs opened from CreateEditDevelopmentAssessmentActivity, for picking a comparative assessment or an assessment system, are launched through an unclear method named `B0`. Other activities do the same. These dialog launches should use the standard, readable `show(FragmentManager, tag)` call, so the code is clear and keeps compiling against the library.

In this activity the comparative-assessment dialog and the assessment-system selector are built with chained setters. Each then finishes with `.B0(getSupportFragmentManager(), tag)`, using the tags "alertComparativeAssessmentSelect" and "AlertAssessmentSystemSelect". The name `B0` is unclear. It takes the same arguments as the DialogFragment `show` method, so I take it to be the same operation. Calling `show` directly keeps the fragment manager and tag as they are. It also makes the call readable and stops the code from depending on that odd name. The setter chain, the selection callbacks and the `binding.titleText` update are left alone.

The same pattern shows up in StartActivity, MainActivity, StudentManageActivity, KindergartenClassAddEditActivity, TemplateTextStyleActivity and others, so I am changing those call sites together. Once `B0` is gone, any leftover caller probably fails to compile, which means a full project build is a good check. A quick UI check should confirm that both dialogs still open and that a selection still updates the title.